The `applyContentPadding` helper in `CircularProfilePicture` names its image-view parameter `shouldShapeableImageView`. The name reads like a boolean and is inconsistent with sibling helpers such as `setBadgeSize`, which use `shapeableImageView`. It should be renamed for clarity, with no change in behaviour.

Right now `applyContentPadding` takes a `ShapeableImageView` called `shouldShapeableImageView`. It computes the padding as 10% of `indicatorSize`, rounded up with `ceil`, and applies that value to all four sides through `setContentPadding`. The "should" prefix suggests a flag or predicate, which misleads anyone reading the signature. The neighbouring `setBadgeSize` already uses the plain name `shapeableImageView` for the same kind of argument, so renaming the parameter to match is the obvious fix.

This is purely a local rename inside a private function. The parameter and its single use in the body change together, and the padding math stays untouched. Because the function is private, nothing outside the class binds to the name. Kotlin named arguments could matter, but call sites inside the class are probably positional and are worth a quick check. No new test is needed, since behaviour is identical, but existing tests covering the content padding should still pass.